The WorldEdit CUI bridge accepts point messages with any index, so a malformed or unexpected index gets through to point handling instead of being ignored. After a cuboid built from two points is published, later region handling also misbehaves. Bad point messages should be dropped, and point-based selections should not affect rendered-region state.

The point handler parses an index and three coordinates, and today it only rejects the message when one of them fails to parse. A negative index, or one above 2, is treated as valid and passed on to the point logic, which probably indexes or switches on it and can fail or write to the wrong slot. I am adding a range check so that only 0 through 2 get through and anything else returns false, like an unparsable field does. The bound matches what I believe the handler expects, but I still need to check what index 2 means downstream.

The method that builds a `RegionBox` from `pointOne` and `pointTwo` and puts it into `SelectionStore` also sets `renderedRegionPublished` to true. That marks a point-derived cuboid as if a rendered region had been published, which probably makes later logic that reads the flag skip or clear things wrongly. I am dropping that assignment rather than adding a second flag, and I will confirm that the rendered-region path still sets it on its own. Tests should cover an out-of-range index returning false, and the flag staying false after a point-only publish.